Logging is scattered across several Logger classes from different packages, and each has its own method names. StorageValidatorImpl still uses the old logging.Logger. It should use the shared app-wide logger so that every call site goes through one consistent logging API.

StorageValidatorImpl calls Utils.checkExternalStorage and Utils.checkExternalStorageSpace. It catches NoExternalStorageException and NoSpaceOnExternalStorageException and logs each through logging.Logger.logErrorWithThrowable with TAG and the message "Exception when validating storage". Then it returns false. Other classes are moving to app.logging5.Logger2. That includes classes that used logException, logE and error, which now all map onto logErrorWithThrowable. This file should follow the same pattern so the old logger can probably be retired.

Here the method name and argument order (tag, throwable, message) already match logErrorWithThrowable. So only the import and the receiver need to change. The message, the TAG and the false/true return behaviour stay as they are. Whether logging.Logger has other users still needs a look before anyone removes it. A test would check that both exception paths still return false and log through the new logger, and that the success path returns true.